The game manager's level store is currently reached through a field called `soundSettings`, even though it holds levels, worlds and world stats. That misleading name confuses anyone touching level import, the dojo, the arena or the tests. The field should carry a name that reflects its actual job, and behaviour should stay unchanged.

`LevelImportCallback` builds a `Level` from the imported xml, keeping the existing guid. It then asks `gameManager.soundSettings` whether that level already exists. If it does not, it inserts the level and links it to the dojo world with `addLevelToWorld`. If it does, it updates the level in place. Nothing about sound is involved, so the field name is simply wrong. Other code that calls `getWorld`, `getLevels`, `getWorldStats`, `deleteWorld` or `isRegistered` carries the same confusion. I am renaming the field to `levelRepository` rather than adding a separate accessor that wraps it. An accessor would leave the misleading name in place and split callers across two ways to reach the same object.

This is a pure rename, so the import's insert-versus-update logic and the dojo linking stay exactly as they are. Every caller has to move together: `NinjaBeesActivity`'s import, arena refresh, legacy "Ninja Assault" reset and world lookups, plus the Dojo, Sharing and Arena job tests. The declaration in the game manager probably changes too, along with any other reference, which still needs a search. The existing tests, once updated, should pin down that behaviour is identical. In particular, a reimported dojo level should be updated rather than duplicated.